Building the Python test-generation chat message for a file reads the file's text without holding a read lock, even though the file name is already read under one. In a suspend context this can trigger threading assertions or return inconsistent PSI text. The message should be assembled with proper read access.

In getFileMessage, the file name is obtained through readAction with LLMPythonGenerateTestsChatSupportGetFileMessageFileNameClosure. The file contents, though, come from file.text, called directly in the suspend function. PsiFile.text needs read access. Called from a coroutine off the EDT with no lock held, it can trip the platform's access assertion or race with concurrent PSI modification. The fix is to wrap that one access in readAction { file.text }, the same way the name is read.

I could build a second closure class like the one for the name. The closure's name is odd and I don't know why it exists, so a plain lambda seems simpler and enough here. file.virtualFile.path stays outside the lock. That should be fine, since it reads the VirtualFile and not the PSI tree, but it probably deserves a look. A test should call getFileMessage from a background coroutine and check that no read-access assertion fires and that the injected text matches the file contents.